The gateway login operation is reached through several different names across the app: some callers use refreshLogin, others ensureLogin, retryFetch or login. They all mean "make sure the gateway session is (re)established before calling the gateway". This makes the code harder to read and search, and it hides that every caller depends on the same behaviour. The wanted outcome is one clearly named gateway-login refresh entry point that every caller uses, including the ParamConfig fetcher. The login-before-fetch and retry behaviour the callers rely on must stay as it is.

In this ParamConfigFetcher, every path that can reach the gateway first checks whether there is a current account. If there is none, it calls GatewayLoginOperate.refreshLogin(). A failed refresh becomes an ApiResponse<ParamConfig> that carries the refresh's code, message and apiError with null data, and no fetch is made. Inside the retry loops, the code increments observeRetry and compares it with maxRetry. If they differ, it calls refreshLogin again and ignores the result. It breaks once observeRetry >= maxRetry, which leaves the last retryable response as the result. This pattern repeats in three branches: the first one, the forceSync-or-cancelled branch, and the forceSync fallback.

The logic is fine. The problem is naming. Across the codebase the same gateway login call appears as refreshLogin, ensureLogin, retryFetch and login. Readers cannot tell whether these are different operations, and a grep for one name misses the rest. I'm folding them all into a single refreshGatewayLogin. I'm not adding a new wrapper next to the old names, because aliases would keep the same ambiguity. Removing the old names means the compiler flags any caller I miss.

The rename is safe only if the unified function returns the same kind of ApiResponse as before. These call sites read isSuccess(), code, message and apiError from it, so I need to confirm the signature matches. Each branch's control flow stays as it is. That covers the unchecked refresh inside the loop, the refresh being skipped on the attempt that hits maxRetry, and the early return on a failed refresh. I should also look at MainErrorCodeHandler. It guards its call with isLoggedIn(), and I need to check that switching it from ensureLogin to the refresh call doesn't change what happens when it is already logged in. The other collectors, wrappers and request helpers move to the same name in the same pass. Any files still using the old names need a look too.

Tests should pin down three things. First, with no account and a failing refresh, the returned response keeps the refresh's code, message and apiError, and fetchTask is never invoked. Second, when responses stay retryable, the refresh runs between attempts only while the counter hasn't reached maxRetry, and the last retryable response comes back unchanged. Third, all three branches behave the same way.